The view binding classes in the base module look up their layouts and view IDs through `com.yandex.pay.base.BaseResourceIds` instead of the module's generated `R` class. These bindings need to use the same resource class that the rest of the module and the Android toolchain use. That way layout and ID references always point at the resources the module actually packages, and the bindings stay in step with their layouts. The change should cover every binding in the module. Inflation and the missing-view error reporting must keep working exactly as they do now.

Right now each binding, such as `YpayViewBottomBarWithAgrementBinding`, imports `BaseResourceIds` and uses it for everything. `inflate` calls `inflater.inflate(BaseResourceIds.layout.ypay_view_bottom_bar_with_agrement, parent, false)`, and `bind` assigns `BaseResourceIds.id.*` to the local `id` before each `ViewBindings.findChildViewById` lookup. That assignment matters. When a view is missing, the `missingId` block breaks out and the exception names whatever resource `id` holds at that moment. So the ID used for the lookup and the ID reported have to come from one consistent resource class. I'm not sure why these bindings refer to a separate holder class rather than `R`. Probably `com.yandex.pay.base.R` already defines the same `layout` and `id` entries. I should check that every name these bindings use exists there: `ypay_button`, `ypay_license_agreement_text`, `ypay_plus_view`, `ypay_plus_view_container`, `ypay_protected_text`, and the rest.

The simplest fix is to swap the import for `com.yandex.pay.base.R` and keep every field name unchanged, so `BaseResourceIds.x.y` becomes `R.x.y`. I'm deliberately not changing any control flow. The labeled block, the order of lookups, the detached inflate followed by `parent.addView`, and the separate checks for `ypay_plus_view` and its container all stay as they are. The same edit has to go into the sibling bindings that use the same pattern: bottom bar, cart divider, external link, backend feedback, split view, split items, checkout auth, and any others in the module. After that I need to look for other remaining uses of `BaseResourceIds`, and decide whether the class can go.

A test should inflate each binding with its real layout and check that every field is non-null. It should also remove one child ID, for example the plus view container, and confirm the exception message names that exact resource.